In the video playlist list, each row's info line should show the video's file size whenever the list is not sorted by date, but the value shown there appears wrong. It should match the size shown for the same video in the folder browser, so users can trust it.

In onBindViewHolder, VideoPlaylistAdapter fills holder.infoView in one of two ways. When sortType is 1 it shows the date from video.c(), formatted with DateFormat MEDIUM. In every other case it passes video.i to FormatUtil.formatFileSize. The new VideoAdapter for the folder browser reads the size from item.p, through FormatUtil.formatSize. So the playlist probably reads the wrong field, and what i holds is unclear. The fix is to pass video.p to formatFileSize. I keep formatFileSize rather than switching to formatSize, so the output format of the playlist rows stays as it is.

The date branch and the favorite icon do not change. While I'm here, I add a short comment on setOnDataChangedListener: it is told after each setData, and the fragment then reloads its header from the first video. A test should bind a video under a non-date sort and check that infoView shows formatFileSize(p).